The edit providers that subclass BaseEditProvider reach the widget's config entity and its preview view through a tangle of different accessors. XPanelSimpleWeatherEditProvider calls getConfigEntity() and getPreviewView(), while sibling providers use getWidgetConfigEntity(), getView(), getWidgetView() or getRootView() for the same two things. This makes providers hard to read side by side and hard to copy from, and it keeps BaseEditProvider carrying redundant API. I want every provider, starting with the simple weather one, to read the config and the root view through one consistent pair of names. Runtime behaviour must not change.

Right now XPanelSimpleWeatherEditProvider gets its WidgetConfigEntity through getConfigEntity() in four places. One is the configLazy initializer, where it parses XPanelSimpleWeatherConfig or falls back to fromCode with the widget code. Another is the artistCode in the source-click event. The third is the calls into weatherLogic for text and background colour, and the fourth is the bindWeatherData call in applyWeather. It gets the inflated preview through getPreviewView() in setBackgroundColor, setAlpha, setupViews and applyWeather. Other providers do the same job with getWidgetConfigEntity(), getView(), getWidgetView() and getRootView(), and some already use a bare widgetConfig. So the base class clearly exposes the same things under several names.

I am moving every provider onto the widgetConfig property and a rootView property. I am not adding yet another getter alias, because widgetConfig is already what several providers use, XPanelDinosaurEditProvider and QuickStartAlipayOrWeChatEditProvider among them. rootView matches the getRootView() spelling as a Kotlin property. This means touching XPanelSmartEditProvider, CreativityWoodenFishEditProvider, CreativityRecordEditProvider, XPanelDinosaurEditProvider, QuickStartAlipayOrWeChatEditProvider, ClockVitalityEditProvider and probably more. After that, BaseEditProvider can drop the old getters. I still need to check that no remaining caller outside these providers depends on them.

One edge case is initialization order. configLazy is lazy, so reading widgetConfig there is fine. But CreativityRecordEditProvider reads widgetConfig in an eager defaultConfig initializer, so widgetConfig must be set up in the base constructor before subclass property initializers run. The same goes for rootView. setupViews and the setters run only after the view is inflated, but I need to confirm that rootView returns the same view getPreviewView() did, not a wrapper. If it returned a wrapper, collectTextViews and bindWeatherData would search the wrong tree. The constructor parameter here is also named config and shadows nothing important, because the private config property is declared separately.

For tests, an edit-provider test should build XPanelSimpleWeatherEditProvider with a WidgetConfigEntity and check a few things. The parsed config must fall back to fromCode when parsing fails, and artistCode must carry the widget code. After setupViews, applying a colour, alpha and weather data must change views inside the same root the preview shows. The other providers need the same smoke check, so this rename is checked to change no behaviour in them.